The quote selection dialog and several sibling fragments no longer match the APIs they call, so the module probably fails to compile. They read MainActivity's window size, the view model's refresh flag and the list's controller in forms those classes don't offer. The fragments should use each member the way its class actually exposes it, with layout and refresh behaviour unchanged.

In QuoteSelectionProductionDialogFragment, the column count comes from a property-style read of MainActivity's windowSize. The favorite list's controller is assigned as a property, and isRefreshUpdate() is called as a method on the view model. These forms probably don't match how MainActivity, the RecyclerView and the view model declare these members. MainActivity seems to offer only a getWindowSize() function. The list has setController without a matching getter, so Kotlin gives it no synthetic controller property. isRefreshUpdate is a property holding the LiveData. I'll switch each site to the form the declaring class really provides and leave the surrounding logic alone. That keeps COMPACT at 2 columns and other sizes at 3, and onEventListSwiped still runs only when the flag's value is true.

The same mismatch runs through the related fragments. Every activity cast needs getWindowSize(). Setter calls such as setSeriesId, setMemberId, setKeyword and setSorted become property writes, and isInitialized/setInitialized become a property. The edit fragment goes the other way and needs getReplaceFragment() and getCancelEdit(). Inside viewModel.run in the post search dialog, the observer factories should be qualified with this@PostSearchDialogFragment so they can't resolve to view model members. Beyond a clean compile, a test should pin the 2-versus-3 span count and the refresh-on-resume condition.